The ExtendedInfoBinding class exposes its first text label only as labelOne. Code written against this layout's binding expects that same view under the name the layout itself uses for it, so it cannot reach it. That view should also be reachable under the layout's name, without breaking existing users of labelOne.

ExtendedInfoBinding holds final fields for the icon image views and three TextViews, labelOne, labelTwo and labelThree. The constructor assigns each one from its parameter. The layout refers to the first label by a different name, rowText, and the generated-style accessors that callers expect are missing. The simplest fix is a second public final TextView field, rowText, that the constructor sets to the same labelOne instance. Renaming labelOne would break every existing caller, and changing the constructor's parameters would mean updating every subclass that calls super. An alias field avoids both.

The same alias pattern probably belongs in the sibling binding classes, such as valueView in TextBindingBase and primaryButton and secondaryText in ButtonImageTextBinding, so every binding reads the same way. A test should check that rowText and labelOne are the identical object after construction, not just equal.